The reflection-driven lambda `SwitchLambda3` has fallen out of step with the types around it. It still names methods, constructors and fields with `MemberName`. The project now uses `Name` for these, and `ConstructorNames.INIT` and the annotation visitors expect it. It also leans on local helper utilities for things the Kotlin runtime already provides: looking up an annotation's class, raising the "property not initialized" error, and taking the first element of a list.

The class should compile against the current types and rely on the standard runtime helpers. Behaviour must stay the same: the same member keys, the same annotation handling, the same errors.

Today the lambda walks a native class by reflection. For each declared method it builds a member name with `MemberName.identifier(method.getName())`, assembles a JVM descriptor, and feeds parameter annotations to `mv.visitParameterAnnotation`. Constructors get `ConstructorNames.INIT`, and their parameter annotations are visited at `index + offset`. Fields get `MemberName.identifier(field.getName())`, and a key of the form `fieldName.asString() + '#' + descriptor`. Each annotation's Java class comes from `AnnotationClasses.getJavaClass(AnnotationClasses.getAnnotationClass(annotation))`. Other branches of the switch use `ObjectsUtil.throwUninitialized("components")` and `CollectionUtils.first(handler.keys)`.

The immediate break is typing. `ConstructorNames.INIT` is declared as `Name`, built with `Name.special("<init>")`, so assigning it to a `MemberName` local no longer fits. `AnnotationVisitor.visit` takes a `Name`, and `TypeRegistry` keys its arguments by `Name`, so the member naming here should speak the same type. Switching the three locals to `Name` and calling `Name.identifier` keeps everything downstream consistent. `asString()` is still what builds the field key, and the descriptor comes from `TypeDescriptors.desc` as before.

For the annotation class lookup I could call `annotation.annotationType()` directly, as the new `AnnotationCallbacks` does. That would be simpler. But this file already imports `Intrinsics` and `CollectionsKt` from the Kotlin runtime, so routing through `JvmClassMappingKt.getJavaClass(JvmClassMappingKt.getAnnotationClass(annotation))` keeps each line's shape and meaning identical. It only changes which helper answers, and it leaves the result handed to `TypeDescriptors.classId` unchanged. For the same reason I am swapping `ObjectsUtil.throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionUtils.first` for `CollectionsKt.first`. I still need to confirm that the old helpers are not used anywhere else before anyone thinks of dropping them, and I need to add the `JvmClassMappingKt` import.

Edge cases need to stay where they are. When `components` is null, the runtime helper throws, and the trailing `throw null` stays so the compiler sees the branch end. When `handler.keys` is empty, `CollectionsKt.first` throws rather than passing null to `handler.handle`. I should check that this matches the old helper's behaviour rather than assume it does. The constructor name is special rather than an identifier, so anything that later calls `asString()` on it should still get `<init>`. I should verify that `Name` formats special names that way.

Beyond this file, I want to search for any remaining `MemberName` uses across the code that consumes these names, such as whatever builds `MemberKey` signatures. A mix of the two name types would compile in some places and quietly mismatch in maps elsewhere. The `(TypeRegistry) ctx.registry` cast and its `loadAnnotation` call should be checked too, so that the `ClassRef` and `AnnotationValueHolder` I pass line up with its signature.

A test should reflect over a small class with an annotated method parameter, an annotated constructor parameter and an annotated field, and pin down the following:
- the field key reads like "bar#I";
- the constructor is named `<init>`;
- parameter annotations land at the expected indices, including the constructor offset;
- each annotation produces a `JavaAnnotationRef` whose qualified name comes from the annotation's Java class.

Separately, it should assert that invoking the renderer branch with null `components` throws the uninitialized-property error, and that the handler branch passes exactly the first key.